The export code has collected naming slips and leftovers that make it hard to read. One public helper is spelled `cacheSuceessTaskId` and should be `cacheSuccessTaskId`. A cache map and a numeric constant have names that do not say what they hold. A cast is redundant. `cacheHeaderAndCount` still declares a reader and an input stream it never opens. I want these tidied with no change in behaviour, so reviewers and the static checks stop tripping over them.

In `DruidDumpService`, `createExportTask` casts the result of `JsonUtil.fromJson(exportParam, ExportRequest.class)` to `ExportRequest`. The call already returns that type when given the class, since `ExportUtil` assigns the same call straight to an `ExportRep`, so the cast is noise. `cacheHeaderAndCount` declares a `BufferedReader buff` and an `InputStreamReader inputStream`, leaves both null, and passes them to `ExportUtil.closeStream` in the finally block. That makes it look as if the method owns readers it has to close. The method's own comment says only the connection is closed there, and the readers kept in CSV_READERS stay open for dumpData. So I drop both locals and pass null literals. `closeStream` keeps its signature and handles nulls the same way as before.

The misspelled public method is the one real rename. I rename it in `ExportUtil` and update every caller: the executor task here and the assertion in `ExportUtilTest`. Other callers across the project still need a search, because a missed one breaks the build. I also rename the `InputStreamReader` parameter in `ExportUtil` and the local variables in `DruidExportHelper` to `streamReader`, since they are readers, not streams. The map becomes `EXPORT_INFO_MAP`, and `NUM_10` becomes a name that states its role. The existing test calling `cacheSuccessTaskId` and then `verifyReportReq` is enough to pin down that caching still works under the new name.